When following a user, a non-empty server reply that starts with neither "success" nor "locked" nor "exist" currently shows the generic failure message. Any such reply should instead show the already-following message (19). The failure message (20) should be kept for when no reply comes back at all.

In Show, the follow request retries postHttpData until it gets a non-empty string. It then checks the reply's prefix. "success" sends 25, "locked" sends 23 and "exist" sends 19. Everything else, null and empty included, falls through to 20. So a real but unexpected reply from the server is handled the same as a network failure. That is wrong: the server did answer, and the follow is probably already in place. I'm widening the third branch from startsWith("exist") to any non-null, non-empty reply. I'm not adding more prefixes to match, because that would keep breaking whenever the server wording shifts. The order of the checks still matters: "success" and "locked" are tested first, so they keep priority. I'm also updating the comment to match.

The same prefix chain is in UserPage, Item and UserFans, so those need the same change for consistent behaviour. A test should cover four cases. An unknown non-empty reply should give 19. "exist" should still give 19. Null and empty should give 20. "success" and "locked" should stay unchanged.